Two test classes, FirstActivityTest and PlayVideoActivityTest, each find the popup player's window in their own way. Each casts the service's WindowManager to its Robolectric shadow and scans the views for the popup player view. That duplication makes the tests harder to read and to keep consistent. Both tests should check for the popup through one shared lookup, with the same assertions and coverage as today.

Right now PlayVideoActivityTest has a private popup() method. It extracts the ShadowWindowManagerImpl from the service's WindowManager and returns the first attached view that contains R.id.popup_player_view, or null. FirstActivityTest does the same scan inline in the test where the overlay result resumes playback after the service connects. There it ORs a boolean across every view and then asserts true. It is the same logic written twice, and each copy drags in the Shadow, ShadowWindowManagerImpl and WindowManager imports. TestMedia is already the shared helper that builds and binds the VideoService, so finding that service's popup window belongs there as a public static popup(VideoService) helper.

I'll move PlayVideoActivityTest's version into TestMedia unchanged, because it returns the View. That matters, since that test clicks the popup itself and also clicks btn_popup_close inside it. A boolean "is there a popup" helper would not serve it. FirstActivityTest then turns its loop into assertNotNull on the helper. That is equivalent, because the old check only needed at least one matching view. Both test classes lose their now-unused shadow and WindowManager imports, and TestMedia's class comment should mention the popup window. The existing assertions stay as they are and keep pinning the behaviour: the popup appears, a click opens PlayVideoActivity and removes it, and close stops playback.